The Spotify control view still uses our own lazy-holder type for its receiver and inactive-animator fields. It also uses the old name of the shared-preferences wrapper, and it imports several helpers from packages they have been moved out of. The rest of the app is switching to the standard Kotlin lazy type and the renamed preferences wrapper. This view needs to follow so that it compiles against the updated shared classes and stays consistent with the other screens. Its runtime behaviour must not change: the same deferred creation, the same slider and position saving, the same analytics.

Right now `SpotifyControlView` declares `receiverLazy` and `inactiveAnimatorLazy` as `LazyValue`. It types the local that holds `PreferenceHolder.store` as `PreferenceStore`. It pulls `ConnectionCallbacks`, `SliderController`, `ViewClickListener`, `NullChecks`, `StringResolver`, `DelayedRunnable`, `PreferenceHolder`, `AnalyticsLogger` and `AnalyticsProvider` from their old packages. The shared code is moving in several ways. Lazy holders are being built with `LazyKt.lazy(...)` and typed as `kotlin.Lazy`. The preferences wrapper is now `SpUtils`. Those helpers now live in the package named `unnamed`, which is an unclear name, but it is the one the other files import from. Once those moves land, this file's imports and declared types stop resolving, so it has to be updated alongside them.

I am keeping this a type-and-import change only and not touching logic. The lazy fields keep their names. Callers already go through `getValue()` on a lazy, and that works the same on `kotlin.Lazy`. The same holds for `SpUtils`: only the declared type of the local changes. The local keeps the name `preferenceStore`, and the code just before it keeps reading relative positions through `NullChecks.coerceAtLeast` as before. I could wrap the Kotlin lazy in a small adapter that keeps the old type, which would spare this file. But that would leave two lazy abstractions in the app, and the other files are already dropping the custom one, so I follow them.

The thing to watch is name clashes. `kotlin.Lazy` and a `cg` import now share the simple name `Lazy`, and Java will not accept two single-type imports with the same simple name. So I need to make sure the field types resolve to `kotlin.Lazy` and the file still compiles. Whatever sits behind the `cg` import needs a look. Wherever these fields are assigned, probably in the constructor, the value has to come from `LazyKt.lazy` (or something else that implements `kotlin.Lazy`), not from the old constructor. That assignment site also needs checking. The imports that stay in `gd`, `na`, `qe`, `k3.JsonConverter` and similar packages should be confirmed as still there.

There is little new behaviour to test. The useful check is that the view builds against the updated shared classes. Beyond that, the receiver and inactive animator should still be created only on first access and only once. Dragging the control should still store the same relative position through the preferences wrapper as before.